Import blocks across the plugin list many single classes from the same package, so they are long and noisy to review. Collapse them into package wildcards wherever a file pulls two or more types from one package, keeping every file compiling and behaving as before.

MarketGui imports `MarketStatsGui` and `MarketTimeframe` separately from the stats package. It also takes `Items` and `TextUtil` one at a time, and does the same with `Bukkit` and `Material`, with `EventHandler` and `Listener`, and with `Inventory` and `InventoryHolder`. The rule I'm applying is simple: two or more imports from one package become a single wildcard. A lone import stays explicit, so `java.util.List`, `Player`, `InventoryClickEvent` and the Adventure imports keep their single-type form. Wildcards are not recursive, so `org.bukkit.*` does not cover `org.bukkit.inventory` or `org.bukkit.event`, and each package needs its own line. The other files I touch get the same treatment.

The risk is name clashes between wildcard packages. Explicit single-type imports still take precedence, so `Component` and `List` stay safe. Pairs like `java.sql.*` with `java.util.*` elsewhere need a look for any simple name used in both, such as `Date`. The real check is a full compile, and it also has to confirm that `market.stats.*` and `util.*` don't share a class name that MarketGui uses.